The two `editPhotos` overloads on `TimelineNetworkRepository` declare parameter names (`userId`, `uuids`, `type`, `toValue`, `onlyMedia`, and others) that none of the call sites use. Each caller names the two boolean flags differently, so the named-argument calls do not line up with the interface. The overloads should share one clear, consistent set of parameter names that every caller can use, so the timeline operations build and read the same way.

Both overloads put the defaulted `type` ahead of the required `toValue`, and the defaulted `onlyMedia` ahead of the required `logger`. A caller that skips the defaults has to name the later arguments. The callers do name them, but with names that differ across sites: `isRemove`/`isCopy`, `waitForComplete`/`fromTrash`, `ignoreNotFound`/`waitForResult`, `isCheckSession`/`isCheckConnection`, `forceFullSync`/`processInBackground`, `isShared`/`highPriority`. None of these match the declaration, so the calls cannot resolve. Renaming each caller to the current names would keep opaque names like `toValue` and `onlyMedia`. I would rather give the interface descriptive names (`profileId`, `action`, `photoSourceUrls`, `sourcesType`, `isPostToTrashOperations`, `isWaitForOperationsToComplete`) and move every caller onto them.

I keep the parameter order and defaults, so positional callers keep working. The doc comments need updating to the new names. The second overload's note about an album operation type no longer fits a shared `action` parameter, so I drop it. Overload choice still depends on whether a `profileId` is passed, and some callers use only named arguments, so each call site needs a look to confirm it lands on the intended overload. A test should pin that the delete, restore, favorite and copy operations compile and pass the two flags through correctly. Every caller currently sets `isWaitForOperationsToComplete = true`, overriding the `false` default.